On the change-address screen, a typed address is returned to the caller with no coordinates, while picking a history entry returns coordinates too. The current-location point is also built with latitude and longitude swapped. Typed addresses should come back with coordinates, and the located point should be correct.

In the location callback, the point is built as new LatLonPoint(geoLng, geoLat). LatLonPoint takes latitude first, so anything that reads this point gets the axes swapped. I swap the arguments. The stored preference strings appear to be written separately from the point, but I still need to check that nothing reads the point expecting the old order.

The confirm button currently puts only the typed text in an intent as "address", sets result 500 and finishes. That uses the same code as backUp() but sends no coordinates, so the caller probably lacks a location for typed input. A history entry already goes through geocodeSearched and ends in backUp() with coordinates. Rather than geocode inline or add a second result format, I set searchName to the text and call geocodeSearched(cont). The empty-input toast stays the same. I still need to check what geocodeSearched does when no result is found. A test should type an address, press confirm, and assert that result 500 carries both coordinates with latitude first.